The width-tag image loader is written against cryptic one-letter type and method names (a, b, m, n, o, r, g, i, and a base class named a_2) rather than Glide's public loader API. That makes it hard to read or maintain, and it probably doesn't build against the published Glide library. The loader should be expressed in Glide's documented model-loader API. It must keep its current behaviour: it handles String models tagged with a width list, rewrites the tag for the requested size, and shares one cache across all loaders its factory builds.

Right now the class extends a base named a_2 and overrides a(Object) and b(Object, int, int, i). Judging from what they do, these are the "can this model be handled" check and the "build a URL for this size" hook. Its factory implements o<String, InputStream> with a single a(r) method, which asks the multi-factory for a g-to-InputStream loader and passes in a static m cache of 150 entries. None of these names says what it is. The sibling code has the same problem: the app Glide module, the request builder wrapper, and the RxJava chain in CropperPresenter all use the same opaque names. So this file is one piece of a wider move onto the real public names.

I'll map each piece to its public counterpart. The base becomes BaseGlideUrlLoader. a(Object) becomes handles, b(...) becomes getUrl, and i becomes Options. m becomes ModelCache<String, GlideUrl>, g becomes GlideUrl, n becomes ModelLoader, o becomes ModelLoaderFactory, and r becomes MultiModelLoaderFactory, with build replacing a. I considered keeping thin adapter methods under the old names and delegating to them, but that keeps the confusing surface and doesn't help compile against the library. Renaming outright is cleaner. The public ModelLoaderFactory also declares teardown, so the factory needs an empty implementation. There is nothing to release, because the cache is deliberately static and shared.

The behaviour must not drift. handles still casts the raw model to String and defers to canHandle. getUrl still delegates to resizeKey. The cache stays static at 150 entries, so every loader the factory builds reuses one cache. The size pattern and the resizeKey logic stay as they are. Only the Options parameter type changes. The constructor keeps raw ModelLoader and ModelCache parameters, matching how super is called today. I should check that the registration in the app module uses append for String/InputStream so the factory is actually picked up.

A test should pin down a few things. A String carrying a "__w-…__" tag is accepted by handles. resizeKey replaces the tag with the first listed width that is at least the requested width. Two loaders built from the factory share the same cache instance. It is also worth checking what happens when the requested width exceeds every listed width, and that a string without a tag is handled the same way as before.